The video cloud data source still declares nullable types for values that every request needs: the upload's description, image and video files, privacy and categories, comment and reply text, the device id for progress when not signed in, and the bulk progress list. A null can therefore travel silently into a request body or multipart part. These signatures should require the values, as the auth and user repositories now do, so that missing data is caught at the call site. The upload call and the follow action request must also agree with the names their models now use.

Today `uploadVideo` takes `description`, `imageUriFile`, `videoUriFile` and `privacy` as nullable, and `categories` and `categoriesId` as nullable lists. It turns them into request bodies and multipart files and passes them to `videoApi.uploadVideo` by name. `sendCommentVideo`, `sendReplyOfComment` and `editComment` place a possibly null string straight into `TextCommentRequest`. `sendVideoProgressNotLogged` accepts a nullable `deviceId`. `sendVideosBulkProgress` hands a nullable list to the API unchanged. The KDoc for these methods even says the values "may be null", so nothing at compile time stops a caller from sending an empty comment body or a progress call with no device.

None of these values is optional from the backend's point of view. A comment needs text, an upload needs both files, a privacy setting and its categories, and a progress entry for a visitor needs a device id. The nullability is probably left over from earlier view-state plumbing and was never a real design choice. The auth and user repositories are being tightened the same way, dropping nullable payloads and nullable id entries, so the video data source should follow the same rule. I plan to make these parameters non-null and to reword the comments so they no longer promise null handling.

I could instead keep the nullable types and add null checks inside each method, returning an error result. That would keep the checks at runtime and spread them across every method, and the data layer has no useful way to recover from a missing comment text anyway. Making the types non-null moves the problem to the callers, where the data actually comes from. I will leave `advertisedCourseId`, `advertisedSpecializationId` and `advertisedAllCourses` nullable, because an upload can legitimately be made without advertising. `download` is already a plain Boolean and stays as it is.

While I am in `uploadVideo`, the named arguments to `videoApi.uploadVideo` have to match the parameter names the API interface uses. They become `imageFile`, `videoFile`, `download`, `categories`, `id_categories`, `advertisedCourseId`, `advertisedSpecializationId` and `advertisedAllCourses`. I still need to check the interface itself to confirm those names. In the same way, the follow and unfollow call builds `UserActionRequest` with `idUser` instead of `userId`. That property needs a look on the request class too, and the serialized key it maps to must not change, or the backend will stop recognizing the action.

Other code has to move with this. The data source interface that these methods override needs the same non-null signatures, and every repository and use case that calls them must supply real values. Wherever a caller currently holds a nullable, it has to resolve the null before the call, either with a guard or by tightening its own types. `listIdsFormat` is now called on a non-null list, which should still compile, but it is worth confirming how it behaves with an empty list, since an empty category selection is still possible.

Tests should pin down a few things. `TextCommentRequest` should receive the exact text for comments, replies and edits. The follow flag should produce `UserActionEnum.ACTION_FOLLOW` or `ACTION_NONE` with the user id carried in `idUser`. `sendVideosBulkProgress` should pass the list through unchanged. A `ResultException` from the API should still come back as the error results each method already produces. For the upload, a fake API should check that each named argument carries the right body, including the advertising fields whether they are null or set.